The marketplace and related domain models (categories, orders, products, reviews, performers, profiles, news, appeals) exist only in memory and are lost when the app closes. They need to be stored in a local database so data survives restarts and can be shown offline.

Today Category is a plain Lombok data class deserialized by Jackson. It has an id, a parentId, a translate string, a nullable mobilePicture StorageFile, and a non-null CategoryMetaInfo meta. Nothing tells Room how to store it. I want it to be a Room entity in a "categories" table with id as the primary key. The other models (orders, products, reviews and the rest) are getting the same treatment.

The two non-scalar fields need separate decisions. mobilePicture is a StorageFile that is fetched and populated through the storage-file flow, so I keep it out of the table with @Ignore rather than write a type converter. meta is a small value object that belongs with the row, so @Embedded flattens its fields into columns. I need to check that CategoryMetaInfo's column names do not clash with Category's own columns; if they do, I need a prefix, as Profile uses for its avatar. Category is also annotated @NotNull and @Nullable, so I need to confirm how Room reads those for column nullability on id. I also need to confirm that the Room database lists this entity and that a DAO exists for it. A test should insert a category, read it back and get an equal object with meta intact and mobilePicture null.